In FloatMenuPresenter, checkPermission refers to the external storage write permission three times by its raw string. The onAttachedToWindow and onDetachedFromWindow methods mark their minimum API with a bare 17. These literals are easy to mistype, hide their meaning from readers, and are not checked by the compiler or lint. The presenter should use the Android framework's named permission and version constants instead. Runtime behaviour must stay exactly the same.

Today checkPermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, using request code 123. A typo in any one of those three copies would compile cleanly and silently break the permission flow. The two window-attachment callbacks carry @RequiresApi(api = 17), which gives no hint of the platform release. I want every permission call to reference Manifest.permission.WRITE_EXTERNAL_STORAGE, and both annotations to read Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the annotation's meaning is unchanged. I'm leaving the logic, the toast text and the request code alone. I also won't add a shared local constant for the permission, because the framework already provides a named, checked value.

I need an import for android.Manifest. One thing to verify is that the project has no class of its own named Manifest in a package that would shadow it or cause ambiguity. I also need to check whether android.os.Build is already imported in this file, since the annotations depend on it. If it isn't, I have to add it. Because the constants hold the same values as the literals they replace, there is no functional change to test directly. A build plus a lint pass should confirm the references resolve. A quick manual run on a device without the permission should still show the rationale toast where applicable and the request dialog.